When every pooled database connection is busy and none frees up during the short retry, requesting a connection currently tears down the entire pool, including the connections other callers are using. A temporary shortage should instead log a warning and return no connection, leaving the pool running.

Right now the get-connection method calls getFreeConnection, and if that comes back null and the pool is allowed to grow, it waits 250 ms and tries once more. If the second try also misses, it throws an Exception with the message "无法获得一个可用的数据库连接". The surrounding catch closes the whole pool in that case. So one caller hitting a busy moment destroys connections that other threads are still working with. The failure belongs to that one caller and should not take everyone else down.

I'll replace the throw with a warning through Log.getInstance().stdWarn, using the same message, and then break out of the while loop so conn stays null. That fits the existing maxConnections 0 branch, which already returns null. The catch-and-close path then only runs for real errors. Callers probably need checking for null handling. A test should fill the pool, request one more connection, and confirm it gets null while the busy connections remain open and usable.